On the track detail screen, sharing is unreliable. Some share paths send an empty content type, so the share may never be recorded. The logged-in user ID is passed through shared static state, which can leave a stale ID for guests. The Moments share never records which track was shared. Other problems on the screen: when the collect request fails, the collect state stays wrong; loading the next page of comments refreshes the wrong range; the cover banner is not sized correctly. Shares should be attributed correctly, and the screen should stay consistent.

Today the share dialog in this activity routes everything through ShareSender. Before any share it writes the current user into the static ShareSender.shareUserId, but only when checkIsLogin is true. If a guest shares after someone else was logged in, that static still holds the earlier ID. The WeChat friend share and the platType "3" link share also pass an empty type, while the Moments, platType "4" link and direct paths pass "5". Those are the inconsistent inputs I want to fix.

I'm moving every call to the static methods on the share.ShareHelper class, which the topic screens now use as well. That helper returns early when TextUtils.isEmpty(type), so an empty type would silently drop the share. Every track share therefore has to send "5". The user ID becomes an explicit argument. I compute it once per click: the stored userId when logged in, otherwise "". I keep it in a final local so the image-load callbacks can capture it. This beats resetting the static on logout, because no shared state is left to go stale. The title locals stay in place but are no longer passed; the last argument is now the user ID. ShareAppChecker's init is now registerWeChat in both WeChat branches, matching the renamed API the other screens call. I also need to check that ShareSender has no remaining callers here, so its import can go.

The Moments branch (platType "1") serializes shareInfo into share_info_message without calling setId(footId). Every other branch sets the ID. I'm adding the same call so whatever reads that preference later knows which track was shared.

For pagination, the current code appends resultList and then calls notifyItemRangeChanged(itemCount, adapter.getItems().size()). The second argument is a count, not an end position, and the rows are new, not changed. The right call is notifyItemRangeInserted with resultList.size(). The start position is itemCount + 1, because the adapter probably puts the header at position 0 ahead of the item list. I should confirm that offset in the adapter before relying on it.

The collect request's error consumer is empty. The UI flips the collect state optimistically before the request returns, so a failure leaves the bean out of sync. On error I'll reset headerHolder.getTrackBean() via setCollect("2".equals(isCollect)), after null-checking the holder and bean. That assumes "2" is the value meaning "was collected before this toggle". I need to verify that against where isCollect is set, because getting it backwards would make things worse.

Smaller items: StatusBarHelper.setup becomes setStatusBar. The cover sizing moves from ImageSizeUtil.setViewSize(…, 750, 320) to ViewSizeUtil: full screen width, with height at width * 320 / 750 so the 750:320 ratio holds. Integer division truncates by less than a pixel, which is fine.

Tests should pin down these behaviours. A guest share passes "" as the user ID, even right after a logged-in share. Every track share passes type "5". The Moments share info JSON carries the track ID. Appending a page issues one insert notification at itemCount + 1 with the page's size. A failed collect request restores the bean's collect flag.